The method-override lookup in the class dependence graph misses overrides below a subclass that only inherits the method. For example, Kitten's override of Animal.speak is not found when a class between them does not redeclare speak. Constructors also get treated as overridable. Looking up a class's PDGs by bare method name returns the wrong result. Call resolution and slicing rely on these lookups, so they need to be correct.

In ClDGImpl, getPDG(String methodName) does a direct _pdgMap.get(methodName) and wraps the result in a one-element array. The map is probably keyed by name plus descriptor, so a bare name likely finds nothing and the caller gets an array holding null. Overloads could never all be returned either. Instead I will scan _pdgMap.values(), collect every PDG whose getMethodName() matches, and return them as an array. That gives an empty array, not a null element, when nothing matches.

getMethodOverrides skips static methods and then asks each subclass for the method by name and descriptor. getPDG also searches superclasses, so a subclass that only inherits the method hands back pdg itself. Today that case fails the "avoid itself" check and nothing happens, so deeper subclasses are never visited. I will recurse in that case as well, the same as when impl is null. Constructors share a name across the hierarchy but never override, so I will exclude them alongside static methods and update the Javadoc. Other code probably relies on the override set too, such as the call-linking in ActualNodeList, so it should be checked. Tests should show that Animal.speak's overrides contain Kitten.speak, that Animal.<init> has none, and that getPDG("speak") on Animal returns exactly that one PDG.